In the daily cash class, a few local variables have meaningless names that make the code hard to follow. The date parsed from the cursor while searching for the earliest date is called min0. In the two loops that merge cash-count (Arqueo) entries into pData.Arqueos, the compound payment method name is called found0. Anyone reading these blocks has to work out what the values are. Please rename these locals to say what they hold, a payment date and a payment method name. Behaviour must not change, because this is only a readability cleanup.

Near the top of cDailyCash, the code reads a date string from fpd's cursor and builds a Date called min0. If the string is not null or empty, it parses the string and, if the result is earlier than minDate, assigns it to minDate. Any ParseException is swallowed. The name min0 suggests a minimum, but the value is only a candidate date read from the payment data. Calling it paymentDate makes clear that it is compared against minDate, not that it already is the minimum. Further down, two loops do the same work. They call compoundPaymentMethodName with the method name, currency and currency amount of the Arqueo, and match the result against linea1.medio_pago. The local is named found0, which looks like a flag but is really the name string. I'll call it paymentName in both places so the two copies stay the same.

I'm keeping this to renames only. The repeated block and the name computation inside the loop could be hoisted out or shared, since the value does not depend on linea1. Doing that would go beyond a naming cleanup, though, and would make the change harder to review. The odd empty pattern passed to SimpleDateFormat and the silent catch are separate concerns, and I'll leave them alone here.

Each rename touches only locals inside its own block, so nothing outside these blocks needs to change. I do need to check that no paymentDate or paymentName is already declared in the enclosing scopes, which would cause a shadowing or duplicate-declaration error. A compile is the main check. Any existing tests of the minimum-date calculation and the Arqueo merging should give identical results, because the logic and comparisons stay exactly the same.